In the wrong-question practice screen, if I tap favourite (收藏) and swipe to another question before the server answers, the wrong question gets marked or unmarked. The favourite should always apply to the question that was showing when I tapped.

Right now the collect button's click handler reads the current pager item to get the sbjId it sends to presenter.addCollect. When the reply comes back, showAddCollect looks up questions.get(vpWrongExercise.getCurrentItem()) a second time and toggles that id in collected. The reply comes back on the main looper, so the user can change page in between. The toggle then lands on whatever question is visible at that moment, which is not necessarily the one sent to the server.

The fix is to remember the id at tap time in a field, pendingCollectId, and have showAddCollect toggle that id. That way the request and its local update refer to the same question. A cleaner route would be to have the callback carry the id. But that means changing the view interface, and that probably means the presenter too, so I'll keep it local. A single field assumes one collect request in flight. If the user double-taps, the later tap overwrites the earlier one, and that still needs a look. The test should tap on page 0, move to page 1 before the reply arrives, and check that page 1 still reads 收藏. It should then go back to page 0 and check that it shows 已收藏.